The contract list screen, and several other activities (batch alliance view, franchise contract view, certificate detail), do their emptiness checks through `StringUtils2` while the project already has `StringUtils` for the same job. Two parallel helpers for one concern confuse readers and let the checks drift apart over time. All of these screens should use the single `StringUtils` helper so that `StringUtils2` can eventually be retired. The change must not alter any visible behaviour: the same toasts, colours, row visibility and navigation for the same server data.

Today `ContractDataListActivity` imports `StringUtils2` and calls `isNotEmpty` on it throughout. In the click handler it gates the franchise and batch rows on `is_auth`. It chooses between showing the picker popup when the status is "未上传" and opening the matching show activity when a contract number exists, and otherwise shows a toast. In the result callback it colours the three status labels red for "未上传" and grey for any other non-empty value, and hides the authorization row only when `have_auth_pact` is exactly "0". None of that logic is wrong. The only issue is which helper class carries the null-or-empty check.

The need is consolidation. The project has both `StringUtils` and `StringUtils2`, and the other activities I'm touching (`BatchAllianceShowActivity`, `FranchiseContractShowActivity`, `CertificateDetailActivity`) use `StringUtils2` in the same way. Keeping two helpers means every new check forces a choice, and any fix to one is silently missing from the other. I want every call site on `StringUtils` so the second class can be deleted once nothing references it.

The approach is a straight swap of the import and the class name at each call site, with each condition left exactly as it stands. I considered also simplifying the redundant patterns, such as `isNotEmpty(x) && "0".equals(x)`, where the equals check alone already rejects null and empty. I'm leaving them as they are. Folding them now would mix a behaviour-neutral rename with logic edits and make review harder. That cleanup can follow on its own. I'm also not adding a delegating alias inside `StringUtils2`, because the goal is to stop using it, not to keep it alive.

The key edge case is semantic equivalence. Before swapping, I need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null, "" and whitespace-only strings the same way `StringUtils2` does. If one trims and the other doesn't, a status of " " would start or stop colouring a label. It would also change whether the auth row hides, or whether the batch screen's `organ_id` check passes. The `isEmpty` call in `showDatePicker` matters here as well. I also need to check that `StringUtils` has both methods with the same `String` parameter type, so no call site now resolves to an overload with different meaning.

Beyond these four activities there are probably more callers of `StringUtils2` across the project. I should search for every reference and convert them in the same pass, or at least before removing the class. Deleting `StringUtils2` itself is something to do only after that search comes back empty. Imports have to be updated in each file so nothing still pulls in the old class.

For tests, I'd pin the helper's behaviour with cases for null, "", a single space and a normal value on `isNotEmpty` and `isEmpty`, matching what `StringUtils2` returned. On the contract list screen, a test should cover several cases. A `have_auth_pact` of "0" hides the auth row, while null or "" keeps it visible. A status of "未上传" yields the red colour and another non-empty status the grey one. With `is_auth` "0" and the auth row visible, tapping the franchise or batch row shows the "授权协议未生效" toast rather than the picker.